On the deliveries checkout, the Mivevex Pay option is not tied to its own row. Its view, and a second field used alongside it, both point at the coupon area instead, so showing, hiding or tapping that payment option acts on the coupon section. The ICICI UPI hint field also never appears to be set up. Each payment option other than cash should work through its own row, from selecting it through to the app's handling of the payment result, so that these flows can be trusted and tested.

When the checkout fragment binds its views, both relativeLayoutMivevexPay and couponLayout3 are looked up as R.id.coupon_layout. Whatever the fragment does to the Mivevex Pay row (visibility, click handling, radio state) therefore lands on the coupon layout, and the real pay row is never reached. Separately, iciciUpiHint is not assigned in this binding block while textViewIciciUpiInfo is. I think iciciUpiHint is probably left null, so any code that uses it to show the UPI hint either fails or does nothing. I still need to confirm that nothing else assigns it.

The fix is to bind both fields to R.id.relativeLayoutMivevexPay and to make iciciUpiHint refer to the same view as textViewIciciUpiInfo. I prefer aliasing the existing TextView over adding another findViewById, because both names describe the same on-screen info text and should not drift apart. The layout must have a row with the id relativeLayoutMivevexPay, so I need to check that it exists in every checkout layout variant that inflates this fragment. I also need to check that the coupon section still works on its own, since nothing in this block points at coupon_layout any longer.

Alongside this, PaySDKUtils.startPayment will stop reporting a cancelled result straight away. It will instead ask for the SDK's pay screen with request 1011, so a test can play that screen as cancelled or paid. Tests should pin down three things. A UPI order is placed only once the gateway reports it paid, and an unpaid attempt shows "Payment not received" and leaves the place-order button enabled. Selecting the Mivevex Pay row picks that option. Only a paid answer from the pay screen completes the order.